A collection cannot refresh itself the way the right kind of refresh requires: a search collection should run its search again, while an ordinary collection should refresh itself and what it depends on. There is also no single entry point for loading the next or previous page of a collection's chunk. When the same chunk is scrolled to repeatedly, overlapping page loads can start for it. Callers need one way to ask a collection for more elements. If a load for that chunk is already in progress, they should get that load back rather than a second one.

Collection extends ContentElement and keeps its paging state in CollectionChunks, which it exposes through getChunks() and getLeadingChunk(). It has an _isSearch flag, but nothing in it picks the kind of refresh from that flag. It also holds no record of page loads in progress per chunk. Layout and UnversionedReference are gaining similar entry points: a Layout refresh that includes its card templates, and a deduplicated checkForUpdate. So the model objects are becoming the place where operations get created through the injected _operationFactory. Collection should follow the same pattern.

For refresh I override the entity-level refresh() so that it returns an EntityRefreshOperation. It uses the start(...) helper, as Layout does, and passes it either createSearchRefreshOperation or createCollectionRefreshOperation depending on _isSearch. Creating the operation directly with new is not an option, because the factory carries the injection. Handling searches as a separate subclass override is not an option either, because searchness is a flag on the same class. Whether start(...) already guards against a second refresh, and what DoubleStartException means here, still needs a look in the base class. I only declare the exception.

For loading more I keep a map from ISignalingPagedChunk to CollectionLoadMoreElementsOperation and make loadMoreElements synchronized. If the chunk has no entry, or its entry's state isFinished(), I create a new operation with the given LoadMoreOption, store it, start it and return it. Otherwise I return the operation already running. This mirrors PinManager.pinCollection and UnversionedReference.checkForUpdate. One edge case is that the option is ignored when a load is already running. A request for the opposite direction on the same chunk therefore gets back the running load. I accept that because a chunk loads one page at a time. Finished entries stay in the map until they are replaced. That keeps each chunk object alive for as long as the collection lives, which is probably fine because chunks belong to the collection.

The factory needs the two refresh creators and createCollectionLoadMoreElementsOperation if they are missing. Callers that start these operations themselves should move to the new methods. Tests should pin down four things. A search collection gets a search refresh and a plain collection gets a collection refresh. Two calls for the same chunk while the first is running return the same instance. A call after that one has finished returns a fresh one. Different chunks get independent operations.